On a customer profile's note tab, deleting more than one note leaves the "no notes" prompt wrong: it only ever subtracts one from the profile's note count. The prompt should appear once every note has been deleted. The tab also keeps receiving delete events after its view has been torn down, and that should stop.

Today onEventMainThread handles kDeleteNote by removing the note from noteQuery and calling updatePromptVisibility with profile.getNoteCount() minus one. The profile's stored count never changes here, so every deletion computes the same value. If a profile has three notes and I delete all three, the check still sees two, and the prompt never shows. I keep a deletedNoteCount field, increment it on each delete event, and subtract it from the stored count. I reset it to zero in setProfile, so a newly loaded profile, whose count should already be fresh, starts clean. I could instead change the profile's count in place, but the comment says the stored count is not changed here, so a local counter respects that. A test should delete all of a profile's notes one by one and confirm the prompt shows only after the last one. It should also confirm that calling setProfile again resets the count.

The EventBus unregister currently happens in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, and between those points delete events would still touch promptView and noteListView. I move the unregister to onDestroyView. That only balances if registration happens when the view is created. I still need to check where register is called and probably move it to onCreateView or onViewCreated. Otherwise, coming back from the back stack would leave the fragment unregistered, or a second register could fail.